In MiniManager, the logic that flushes the pending-task queue once the package is ready exists twice: once in runPendingTasks and once inline in another branch, and the two copies have drifted. Unify them so both paths behave identically, including the log line.

Right now runPendingTasks takes the pendingTasks lock, posts every queued Runnable to mainHandler and clears the list, with no logging. In the later branch, where pendingTasks turns out to be non-empty, the same work is written out again inline. That inline copy checks for emptiness inside the lock, logs the count through LogUtil.dx, posts each task on the main thread and clears the list. Two copies of the same flush invite drift, and they already differ: only one of them logs.

I'll move the emptiness check and the log into runPendingTasks and have that branch call it. Then every flush logs its count, and when the queue is empty it neither logs nor clears. Clearing an empty list does nothing, so skipping it changes no behaviour. The earlier pendingTasks.isEmpty() check, made outside the lock, still decides between closeCurrentUniAndRestart and the flush. The check inside the lock stays, in case another thread changes the queue between the two checks. A test should confirm that queued tasks are posted exactly once and that the queue is empty afterwards.